In the mapping method of BpStoreHouseServiceImpl that builds a store house result, the local names are vague. The monitoring-point list is called `objects` and each fetched point `byId`, which makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the method copies fields from `b` into `h`. It then walks `relations`, if that is not null. For each relation whose `getRefId()` equals `b.getId()` and whose `getRefType()` is "store_house", it looks up the point with `mhMonitoringPointService.getById` and adds it to an `ArrayList` named `objects`. The list is then passed to `setMhMonitoringPointBeans`. The names `objects` and `byId` say nothing about the content, so I am renaming them to `points` and `point`.

This is a purely local rename. The null check, the match conditions, the lookup calls and the order in which points are added all stay the same, and nothing outside the method refers to these locals. I am keeping the list's type and the loop structure so the method behaves exactly as it does now. Existing tests of the mapping should pass unchanged. A useful check is that a relation with another ref type or ref id is still excluded from the point list.